The change-password screen in the account area has no test coverage. We need a test that confirms a new password shorter than six characters is refused and the form stays open, and that a valid one is saved and confirmed. This guards a rule users rely on.

The account tests drive the UI through a `pantalla` helper with `tocar`, `esperar`, `escribir` and `textos`, and they read state back through `app.portalService().client.store`. The password-change flow probably already enforces its minimum length, since the field label reads "Clave nueva (6 o más)". Nothing exercises that rule yet, so a regression could let short passwords through or fail to save valid ones without anyone noticing. I am only adding a test and leaving production code alone.

The test opens "Cambiar mi clave", fills "Clave actual" with the stored password "clave123", and then enters "corta", which has five characters. After tapping "Cambiar", "Clave actual" should still be on screen. Next it enters "nueva789", waits for "tu clave fue cambiada", and asserts that the second element of `credenciales()` is "nueva789". The stored credential is a stronger check than the message alone. I still need to confirm that `credenciales()` returns a user/password pair.